The SDK's response classes are being renamed to drop the redundant "Xft" prefix, so the merchant add-auth-directory response should become MerchantSignInAddAuthResponse. XftMerchantSignInAddAuthRequest still points at the old response type. It should resolve to the renamed class so the project compiles and callers get the expected response type from this request.

XftMerchantSignInAddAuthRequest extends XftBizRequest parameterised with XftMerchantSignInAddAuthResponse. It imports that class and returns it from getResponseClass. The response side is moving to unprefixed names, and the new MerchantSignInAddAuthResponse carries merchantCode and authDir. So this request has to follow, or it breaks the build. The request class keeps its Xft name, and its fields, validation annotations and serialVersionUID stay as they are. The sibling requests are handled the same way: XftMerchantSignInQueryRequest, XftMerchantSignInAddAppIdRequest, and XftSettleBillDownloadQueryRequest, which now points at SettleBillAgentDownloadQueryResponse.

I am only swapping the type reference, in three places: the import, the generic argument and getResponseClass. I am not renaming the request class too, because that would ripple out to every caller. I still need to look for any remaining references to the old response name elsewhere. A test should check that getResponseClass returns MerchantSignInAddAuthResponse and that a sample JSON body deserialises into merchantCode and authDir.